The notifications screen is not wired up. NotificationsFragment calls into NotificationsViewModel, but the view model keeps those members private or under other names, and there is no way to inject the screen. The result is that the list, type filters, refresh, mark-as-read and delete cannot work. The screen should build and run end to end.

Right now NotificationsViewModel keeps showFilterPopupLiveData and filtersAppliedLiveData private. The fragment posts FiltersApplied to filtersAppliedLiveData directly. It also reaches for networkErrorLiveData, markAsReadUseCase, deleteNotificationUseCase and notificationsProvider. Inside the view model those live as loadMoreTrigger and the underscore-prefixed constructor fields. I don't want to rename the fields, since other code may rely on the existing names. So I'll widen the two live data properties to internal and add aliases. Three of them are getters over the existing use cases and provider. networkErrorLiveData is a @JvmField typed as NetworkErrorLiveData. The error consumers read owner.networkErrorLiveData as a plain field from Java and call postError and postAllErrors on it.

The view model isn't registered anywhere yet, so the Dagger component also needs factory entries for it and FilterViewModel. It needs injectors for NotificationsFragment, NotificationDetailsFragment and FCMService too. The fragment side has to line up with these names: selectedFilters, hasLoadedAllItems, and filter ids built from checked items. A test should check that applying filters replaces notificationsLiveData with the provider's result. It should also check that FiltersApplied reflects hasSelectedFilters.